On the product details screen, clearing the quantity field and tapping Place Order makes the app fail instead of responding sensibly. An empty quantity should be treated like zero and get the usual "quantity cannot be zero" error dialog, so the user can correct it and continue.

In ProductDetailsFragment, quantityChecks reads edit_qty and passes the text straight to Double.parseDouble, so an empty field throws NumberFormatException before the existing check for quantity <= 0 runs. Treating an empty string as 0 sends it down that branch, which shows the zero-quantity error through CommonViews.displayErrorDialog. I prefer this to a separate empty-field message because the user has, in effect, entered no quantity. The increment/decrement handler has a related gap. Its else branch calls Integer.parseInt(str_quantity)+1, which fails the same way on empty input. Resetting quantity to 0 there avoids parsing text that cannot be parsed.

While I'm in this fragment, I'll also close realm in onDestroyView so the instance doesn't leak across view recreation. The whole Realm lifecycle still needs a check. In CatalogueTest, right after the over-available-quantity dialog, I'll clear the quantity field, place the order, assert that the dialog contains qty_cannot_be_zero, dismiss it, and then carry on with the valid quantity of 2.